On the search screen, tapping a suggested address for the destination (address types 1 and 5) does nothing unless a history row was picked earlier. If one was, the order is confirmed with that older place. Tapping an address should go to order confirmation with the address that was tapped.

Right now the click handler for address types 1 and 5 hides the keyboard and calls goToConfirmationWithFinishAddress(item). The existing comment says item is set only by a history row or its arrow, and that the call does nothing while item is null. So a fresh search suggestion either gets ignored, or it confirms a stale history entry instead of what the user tapped. The fix is to stop depending on the stored item. I'll build a PlaceObject from the tapped address and pass that. The fields to copy are id, address, description, coordinates, cityName, type and isSelectable, mapped to placeId, primaryText, secondaryText, latitude, longitude, cityName, type and isSelectable.

I'd rather do this than set item on every tap, because item probably carries meaning for the history path that I don't want to disturb. The other address types keep their else branch as it is. The order jobs test drives the search by typing into search_address_finish and taking the first suggestion. It should pin down that this reaches confirmation with the typed place, and that no history selection is needed first.